The Unity host activity calls the SDK's login, logout and purchase entry points through an odd companion accessor named `EFSDK.Companion_2`. The SDK is being reworked in Kotlin, and that accessor no longer fits how the SDK is meant to be called from Java. The activity should call login, logout and purchase in the natural static form so the Unity bridge still builds and works against the reworked SDK.

Today `MainActivity` reaches the SDK through `EFSDK.Companion_2` in three places: `showLogin`, `logout` and `purchase`. Where that name comes from is unclear. It is not how a Java caller would normally reach a Kotlin companion. The SDK now exposes these entry points so Java can call them directly on `EFSDK`, and I'm probably looking at `@JvmStatic` on the companion members. So the fix is to drop the qualifier and call `EFSDK.showLogin`, `EFSDK.logout` and `EFSDK.purchase`. The arguments and the anonymous listeners stay the same. I could instead switch to `EFSDK.Companion`. That would tie the Java side to an implementation detail, while the static form matches what Kotlin callers see.

The callback shapes must still line up. `LoginSuccessListener` keeps `onLoginSuccess(LocalData.Account, Boolean)`. Logout and purchase still take `Function0<Unit>`, so their anonymous classes need to return `Unit`. I still need to check that `purchase` accepts an `InAppPackage` and the two ints in this order, and that any further failure callback matches. A test should compile this activity against the SDK. It should then confirm that login delivers the account to Unity and that a purchase success reaches the Unity side.